The match-cut screen still reads scenes through the editor's old edit-scene accessor. The editor's data access is being consolidated elsewhere too: the data handler's save/restore/clear calls are moving onto the timeline. This screen needs to follow suit. It should build its cut check, thumbnail line and total duration from the editor's current scene list, so it stays consistent with the rest of the editor.

In MatchCutMainFragment, the setup path copies editor.getTimeline().getSceneList() into originalScenes. It then asks editor.getEditScenes() for the list it loops over to look for cuts. It calls getEditScenes() twice more: to feed thumbnailLineGroup.setSceneList and to sum scene durations through EditorUtils.secondsToMillis. Other fragments are dropping the separate data handler in favour of timeline calls such as recordStep, showStep and clearData. So I am moving this screen to editor.getSceneList() as the single source for the scenes being edited. I am doing this instead of keeping a parallel edit-scene accessor alive.

All three call sites have to switch together. Otherwise the thumbnails, the duration sum and the cut loop could disagree about which scenes exist. I still need to check that getSceneList() returns the list the user is actively editing, with the same ordering and durations. I also need to check whether it can be the same instance as the timeline list copied into originalScenes. If it is, restoring originals after a cancel would need a look. Any remaining callers of getEditScenes() should be searched for. A test should confirm that the thumbnail width and the total duration match the summed scene durations after entering the match-cut screen.